The bitmap converter's local names for the monochrome output buffer and its row length are misleading. The buffer that holds the converted 1-bit-per-pixel image is called `mixData`, its per-row byte count `mixWidthLen`, and elsewhere the same 4-byte-aligned row length is just `wid`. None of these say what the values are, so the dithering, thresholding and printer-output code is harder to read and review. I want clear, consistent names that say "monochrome data" and "row length in bytes" throughout. Conversion output must stay byte-for-byte the same.

Two methods here turn the decoded pixel data into a packed monochrome bitmap. The first applies a 4x4 ordered dither matrix for 24-bit input and a fixed cutoff of 0xe8 for the other accepted depths. `thresholdBytes` accepts only 24-bit input. Both compute `((info.width + 31) / 32) << 2`, which is the number of bytes in one row of a 1-bit image padded to a 4-byte boundary. Both allocate `info.height` rows of that size and fill them bottom-up, since `dstOffset` uses `info.height - row`. Both store the row size in the `bytesPerRow` field. The local names are `mixWidthLen` for the row size and `mixData` for the buffer. "Mix" says nothing about what these hold, and it is unclear where the name came from.

The later output routines use the same row-size formula under the name `wid`. One computes it from `W`. Another has an inline comment saying it aligns to 4 bytes. A third sets it to `M << 2`, with `M = (W + 31) / 32`, and comments it as the row length of `pixelData` in bytes. It is the same quantity every time, but a reader has to rederive it at each site. It also sits near `W`, `H`, `N` and `M`, which makes it easy to confuse with a width in pixels. In the index expressions, such as `wid * row + i / 8` and `((hl << 3) * wid) + (bit * wid) + wl`, `wid` acts purely as a stride in bytes.

I will rename only local variables. `mixWidthLen` becomes `monoRowLength` and `mixData` becomes `monoData` in both conversion methods. `wid` becomes `rowBytes` in each output routine. I considered pulling the repeated formula into a shared helper or a field, which the duplication invites. I am not doing that because the `M << 2` site derives the value from an already computed `M`, and adding a helper changes structure, which a naming cleanup should not. Renaming `bytesPerRow` is also out of scope. It is a field that other code may read, so it keeps its name and still receives the same value.

The risk is mechanical, so my main check is on scoping. Each `wid` lives in a separate method or block, so each rename is local. I need to make sure that `monoData`, `monoRowLength` and `rowBytes` do not shadow or collide with anything already declared in those scopes. I also need every use renamed consistently, so that no stale reference stays behind and resolves to some other symbol. The `|=` updates to the buffer, the `= 0` resets of each output byte, and the final returns all have to refer to the renamed buffer. The catch blocks only carry a comment about returning "the data converted so far" and then fall through to the final return of that same array, so they hold no reference to rename.

Nothing outside this file should need to change. All the names involved are method locals, and the public surface is untouched. Comments that mention row alignment stay accurate, and the existing "align to 4 bytes" comment now reads naturally next to `rowBytes`.

For tests, behavioural equivalence is the point. A regression test should run a small fixed bitmap through each path: 8-, 16-, 24- and 32-bit input for the dithering method, 24-bit for `thresholdBytes`, and each printer-output routine. It should assert exact output bytes and the resulting `bytesPerRow`. The width should not be a multiple of 32, so the padding arithmetic is exercised. The height should be at least five, so the dither matrix wraps. An unsupported bit depth should still yield an empty array with `bytesPerRow` equal to zero where the code sets it.